Reading a contact's notes, organization or instant-messaging entries can crash with a NullPointerException when the provider returns an empty (null) value in those columns. Such rows should just be skipped, the same as empty strings, so contact lookups keep working.

In ContactAPISdk5, the loops that read notes, organizations and IM addresses each call c.getString on the relevant column and then test length() > 0 before adding the value. Cursor.getString can return null when the column holds no data. That is common for a Note row with no text, an Organization row that has only a title, or an IM row without data. So the length call throws, and the whole contact query fails over one sparse row.

The smallest fix is a null guard ahead of each length test, so null is handled like an empty string and the row is skipped. I could use TextUtils.isEmpty instead. A plain check keeps the existing style and changes nothing else. One edge case stays as it is: an organization that has a title but no company name is still dropped, since only org is tested. A test should build cursors with null note, org and IM values and check that no exception is raised and that nothing is added for those rows.